Several call sites in the border and button drawing code read composition locals through a one-letter Composer method, `composer.l(...)`. This covers the inherited border width from `DefaultBorderSpec`, plus the theme and the tonal flag from `AppColorsFactory`. The name says nothing about what the call does, which makes the border accumulation and the colour blending hard to follow. These reads should use the descriptive Composer API name, `consume`, so the code reads like ordinary Compose and matches the other files that are being moved to readable names. Behaviour must stay exactly the same.

In this file there are three places that read composition locals. drawBorder takes the current `DefaultBorderSpec` Dp, adds `borderWidth` to it, and provides the sum onward to the content. The button variant does the same thing with its first float, `f3`. `blendColorByDistance` reads `LOCAL_THEME` and `LOCAL_TONAL_ENABLED` so it can decide whether to blend when the colour equals the theme surface. All of these go through `composer.l`, and nothing about that name tells a reader it is a composition-local lookup. The other files in this effort already use readable names: `getSkipping`/`skipToGroupEnd` in place of `init`/`idx`, `getInserting`/`createNode`/`useNode` in place of `res`/`m`/`map`, and `MutableState` in place of `B90`. Leaving `l` in this file would make it inconsistent with them.

The change is a plain rename at each call site, from `l` to `consume`, the standard Compose name for reading a `CompositionLocal`. I am not adding a wrapper helper or a local alias. A helper would only hide the call again, and the codebase is clearly moving toward the real API names. The casts to `Dp`, `AppTheme` and `Boolean`, and the `.c` field access, stay exactly as they are. So do the accumulation order (inherited width plus own width) and the `equalsValue` and `booleanValue` condition.

Before this builds, the Composer type has to actually expose `consume` with the same semantics that `l` has. Every other caller of `l` across the project has to move over too, or the old name has to stay available. I still need to check whether anything else references `l`. A test should confirm that nested border boxes still accumulate width: an inherited 1 plus a `borderWidth` of 2 should provide 3 to the content. It should also confirm that `blendColorByDistance` returns the colour unchanged when tonal blending is disabled.